FileUtils carries duplicate alias methods (isFileExists, createDirs, deleteDir, saveBitmap) that just forward to exists, makeDirs, deleteFile and save. Callers mix both spellings, which makes the API confusing. Keep one name per operation and have every caller use it, with no change in behaviour.

In FileUtils, isFileExists only returns exists(path), createDirs returns makeDirs(path), deleteDir returns deleteFile(path), and saveBitmap returns save(path, bitmap). Each is a pure pass-through, so two names exist for one operation. Deleting the aliases and pointing callers at the canonical names changes no behaviour. I prefer this to keeping them marked deprecated, because each is a one-line forward and the callers are few enough to update now. In this activity, the WALLPAPER_DIR creation in onCreate moves to makeDirs, and the download-button visibility check moves to exists.

Other callers need the same switch. ImageLoader uses exists. DataLoader and FileCache use deleteFile, which still removes directories recursively. PersonalInformationFragment uses save. After that I'll search the rest of the project for any leftover alias uses, since the build will fail on them. No new tests are strictly needed. If I add any, they should pin down that exists returns false for null, and that deleteFile clears a non-empty directory.